On the rank list page, tapping a user's row does nothing. Tapping a row should open that user's profile or detail screen, the way other user lists in the app probably behave, so people can look up who is ranked.

In ListPageView, the first time items arrive the code builds a RankAdapter with the activity and the items and sets it on listView. Nothing reacts to a tap, so rows are dead ends. RankAdapter is meant to report a user tap through a listener that hands back the uid, probably from a click handler on each row's view. Its callback interface, RankListener with userClick(int uid), and the setListener method still need to be checked or added on the adapter side. I would rather use the adapter's own callback than a ListView OnItemClickListener, because the adapter already knows which uid belongs to each row, and item clicks on the ListView often fail to fire when a row contains clickable children.

I attach the listener only where the adapter is first created, inside the null check, so later refreshes do not register it again. The page then calls the existing ActivityUtils.openDetail(activity, uid) helper to open the detail screen, so that logic is not duplicated here. A test should check that tapping a row calls openDetail with that row's uid and not the uid of a neighbouring row, including after the list is refreshed.